The save-job failure handler updates the dialog's save state through a method called `o`, whose name is unclear. The same pattern appears across the related view models and dialog. Calls should use the standard LiveData and DialogFragment method names, so the code is readable and matches the documented library API.

When a save fails, `SaveJobFailure.onFailure` does four things in order. It logs the analytics event with `false` and the error's text. It puts the hidden `ViewVisibility` into `viewModel.getSaveState()` through `o(...)`. It logs "Can't save job: " plus the error, and then raises the empty toast. `o` is probably the LiveData value setter, but that is not obvious from the name. The success path, `saveJob`, the constructor's initial state, `ReviewRequestViewModel`, the dialog's `l()` and `h(...)` calls and the preferences activity's `f()` call have the same problem. I am switching them all together to `setValue`, `observe`, `dismiss` and `getValue`.

I am choosing `setValue` over `postValue` to keep the current synchronous behaviour. That only holds if this callback runs on the main thread, so the repository's callback dispatch needs a check. A test should show that a failure leaves the state hidden, and that the analytics, error log and toast still fire in the same order.